On the place-value houses screen for 55, the digits cannot be picked up and dragged into the houses. If the child waits, the three-second hint does not move each digit into its own house. The new question also comes at the wrong moment, probably after one drop instead of two. The wanted outcome: each digit can be dragged onto its box and is counted. After about three seconds the first digit moves to box8 and the second to box9. A new question follows about 2.5 seconds after both are placed, and not before.

In createQuestion() each digit sprite onesVal is attached to the scene but never registered as a touch area, so drags never reach it. That probably explains why nothing can be dragged. The loop that sets up the three-second timers writes the field v and reads it later inside the callbacks. As the existing comment says, every callback therefore sees v == countVal and moves the same sprite. The same loop also does count++ on each pass. answers() advances count for each accepted drop and resets once count > values. Those extra increments shift that threshold, so the reset probably fires after the first drop.

My fix is to register onesVal with registerTouchArea and to capture a final local v per pass, so the timer for pass k moves answerSprite.get(k). I will drop the count++ from the loop, so only accepted drops raise count. I prefer this to lowering the threshold in answers(), because the loop is what miscounts. Each timer callback, including the 2.5-second reset timer in answers(), will unregister its own handler so finished timers do not linger on the engine. The PlaceValueHome variant gets the same unregistering in its reset timer.

The tests drive PlaceValueHome1 through Robolectric. The first drags answerSprite 1 onto box8 and checks count 2 and v8 1. It checks the scene is still the same after 2.6 s. It then drags sprite 2 onto box9 and checks count 3 and v9 1. The scene must survive 2.4 s and then change within 0.2 s more, with count back to 1. The second test idles 4.2 s and checks each digit is centred on its own box and sits at y 368.